Several screens, the forgot-password page among them, pass raw integer IDs to stringResource and as icon IDs. These numbers are opaque, hard to review, and break silently whenever resource IDs get renumbered. Each should be a named R.string or R.drawable reference that shows which text or icon it means.

ForgetPasswordPage renders its title with stringResource(2131886333). It passes stringResource(2131886228) as the email field's placeholder and 2131231197 as leadingIcon. The send button already uses R.string.send_reset_email, so the same screen mixes named references with bare IDs. Nothing ties those numbers to a resource name. If the generated R values shift, the page quietly shows the wrong text or icon, or crashes. A reader also cannot tell what the page displays.

I map each literal to its named entry: R.string.forgot_password for the title, R.string.email for the placeholder, and R.drawable.ic_mail for the icon. R.string.email matches the email label used in the edit-profile dialog, which shares the same ID. The file already uses R for the button, so it probably needs no new import. Other screens get the same treatment, and those that don't import R yet need com.lanterex.R added. A simple UI test should check that the page shows the forgot-password title and the email placeholder.